Web pages and app links both open native pages from a "/module[/page]" path plus parameters, where subTab selects the tab. The same parsing is written out twice, once in RouterPusher and once in Router. The two copies can drift apart, so a page may open differently depending on how it was requested. There should be one rule for turning a path and its parameters into a page.

Today RouterPusher parses the naModule string with android.net.Uri and takes the path segments. It returns false if there are none. It builds a PageParams from the first segment and uses the second, if present, as the page. It then walks the naParam map, sending subTab to setTab and every other key to addParams. Router does the same thing, except its parameters come from the URI's query. The two differ only in where the key/value pairs come from. I will move the shared part into a package-level static helper on Router. The helper takes a path and a map and returns PageParams, or null when the path has no segments. RouterPusher calls it and keeps its own false return and its launch branches.

Router first has to collect its query parameters into an ordered map. That keeps the order of addParams the same as before. It passes uri.getPath() to the helper, and the helper treats a null path as empty. The helper also has to accept a null map, because naParam can be null. Tests should check that a module-only path works, that a module with a page works, and that subTab goes to the tab and is not added as a parameter. They should also check that an empty path returns false from both callers.